The list models behind our filterable screens (sub-agents, purchases, instructors and others) share an interface whose method names say nothing about what they do. Filtering is called putInt, attaching a view is load, the visible count is getStatus, the pending count is getSize, and the item getters are readItem and readValue. Its name, ApiService, suggests network access, which it has nothing to do with. The diff hand-off on ResultCallback is called setAdapterListener. Every reader has to reverse-engineer these, and mistakes slip in easily. The names should describe the behaviour, and filtering and diffing should work exactly as before.

SubAgentListModel keeps allItems, visibleItems and a queue of filtered pages. putInt(query, id) lower-cases the query and keeps items whose name (when id is 1) or city (otherwise) contains it. It queues that page and starts a diff on a background thread. The nested DiffCallback asks the model for getStatus (the visible size), getSize (the head page's size), readItem (a visible item) and readValue (an item from the head page). Once the diff finishes, the handler calls view.setAdapterListener and then applies the pending page. load(view) rebinds the view, replays the loading flag and calls onFinished. None of these names tell you that, and the second argument of putInt is really a match mode, not an id.

The cause is simply naming. The interface was probably given generic placeholder names, and the same placeholders spread to every implementer: this model, PurchasesListManager, the purchases presenter class (which I also want to give a clearer name), InstructorListModel and probably others. So the fix is a rename across the board rather than a local cleanup. A new interface name describing a filtered list model replaces ApiService. Its methods become attach, getItemCount, getNewItemCount, filter(query, mode), getItem and getNewItem. On ResultCallback, setAdapterListener becomes onDiffResult.

I considered keeping the old interface and adding well-named wrappers, but that leaves two vocabularies and keeps the misleading ApiService name in every signature. A single rename is cheaper to read afterwards. I am also not changing behaviour. Each method body stays as it is, apart from the parameter name: the name-or-city branch now tests mode instead of id. The comments that document quirks stay true. A null query still throws in filter. An empty query still keeps every item. getNewItemCount is still only valid while a page is queued, because pendingPages.get(0) throws otherwise. Items still count as unchanged in areContentsTheSame when their hashCodes match, and a null on either side still counts as changed.

There is one small improvement I want along the way. DiffCallback currently casts readItem and readValue results to SubAgent. With the renamed accessors I want getItem and getNewItem to hand back the item type, so the callback can assign directly without casts. I need to check how the interface declares these so that the assignment compiles through a FilteredListModel field in each DiffCallback. The purchases and instructor callbacks compare through Object or call equals directly, so they are less sensitive to this, but they must compile too.

Everything that touches the old names has to move together. That means the interface file, ResultCallback and every implementation of onDiffResult, and the adapters that call getStatus and readItem. InstructorListModel's doc comment already names InstructorAdapter and SelectInstructorAdapter as callers, and that comment needs its wording updated. It also means every place that calls putInt or load from fragments and activities, plus the rename of the purchases presenter and its constructor call sites. I'll lean on the compiler to find any stragglers, since an abstract method left unrenamed fails to build.

For tests, I want to pin down that filter with mode 1 keeps items whose name contains the query, case-insensitively, and that any other mode matches on city. An empty query should keep everything. DiffCallback's old and new sizes should come from getItemCount and getNewItemCount. After a diff, onDiffResult should run before the pending page becomes visible, so getItemCount reflects the new page only afterwards. A test that attach replays the loading flag and calls onFinished would also guard against the rebinding logic drifting during the rename.